The POI result screen no longer builds against the current framework and model classes. It still calls accessors and setters under names that have since changed: request options, the POI phone number, screen state queries and the release hook. It also expects a detail view where the result list adapter now asks it for addresses. The screen needs to compile and work with the current APIs, and serve the list adapter as its model, while keeping its existing search, dial and navigation behaviour.

ResultPresenter still uses the older API names. On the POI request path, for option 0 or 1 it calls setOption(option) and setSearchMode(7) on the new result. The dial path reaches the number through getPoi().getContactInfo().getPhoneNumber(). Event 4011017 checks getPreviousState() against -2147473634. The radius/index callback switches on getState(). onRelease is declared protected. getAddressAt takes a DetailView. The list adapter now casts its model to ResultPresenter and calls getAddressAt(index, this) with itself as the argument. So the parameter type has to become PoiResultListAdapter, or that call will not compile. The other controllers are moving to the same accessor names, such as getCurrentState, so this file has to follow.

I'll keep each change to a direct rename at the call site and not add adapter shims or compatibility wrappers. The logic stays as it is. Only options 0 and 1 set the index and type 7. The 4011017 branch still needs a non-null ADDRESS as well as the state check. The switch cases and the logging calls stay the same. onRelease becomes public, probably because the base class or some caller now expects that visibility. I need to confirm the overridden signature matches, or the @Override will fail. One name needs care: getDefaultState replacing getPreviousState. I should check that it really returns the value this comparison wants, and is not just the name that happens to compile. The phone number now comes straight from the POI. It can still be null, and the dial path passes it on unchecked, exactly as it does today.

A test should cover several cases. A request with option 0 or 1 carries that index and type 7, and other options leave both unset. Dialling passes on the POI's phone number. Event 4011017 posts 2011010 only when the state differs and an address exists, and posts 2011001 otherwise. The adapter gets the same address from getAddressAt as the stored POI_SEARCH_RESULT gives at that index.